The binding class for the forgot-password fragment, like the app's other view-binding classes, implements an interface with the unclear name e.w.a. It should implement the standard androidx ViewBinding interface, so the binding type is clear and any code written against ViewBinding accepts it.

FragmentForgotPasswordBinding holds a private RelativeLayout rootView and public references such as backButton, and it declares that it implements e.w.a. That name says nothing about the contract. Helpers that expect the androidx ViewBinding type cannot take this class unless it implements that interface. The same pattern appears in the other binding classes, for example FragmentOnboardingStepBinding, PurchaseCartViewBinding and CardFormViewBinding, so they all move to ViewBinding together.

For this file, the fix is to import androidx.viewbinding.ViewBinding and change the implements clause. Fields and layout expectations stay the same. ViewBinding requires getRoot returning a View, so I need to check that this class's getRoot satisfies it. I also need to look for any code that still references e.w.a, and confirm the androidx viewbinding dependency is on the classpath. A test should inflate or bind the layout and assert the result is an instance of ViewBinding whose getRoot is the RelativeLayout.